The key chain unlock helper has fallen behind the rest of the app. It still uses the old crypto manager and model converter types and calls facade methods that have since been renamed or reshaped. It also reads key chain revision ids through getters that no longer exist. As a result it no longer builds against the current crypto layer. It needs to run against today's crypto facade, data mapping and PWFacade API while unlocking exactly as before. That covers master password first, then recovery key, resetting fingerprint and passcode when the key chain changes, and loading stored vaults into crypto.

The helper runs the whole unlock as one Rx chain. checkMasterPassword throws at once if both the master password and the recovery key are empty. Otherwise it initialises crypto through the facade and opens the key chain in createKeyChain, where the master password wins and the recovery key is only a fallback. It then resolves the current key chain uuid and revision uuid. When the last stored uuid differs from the facade's active vault uuid, it disables fingerprint and passcode and re-initialises. Finally it checks for an active vault, and if there is one, fetches the key pair, loads the temp vault rows into crypto and calls finishUnlock.

The cause is plain drift, not a logic fault. The crypto layer has been consolidated behind CryptoFacade, and record conversion now lives in a DataMapper that takes the facade and a VaultDataRepository. The facade's method names have also moved. MasterPasswordManager already calls prepareCryptoModule where it used to call initCryptoManager, and this helper has to follow. KeychainRevision now exposes getKeychainUUID and getRevisionUUID, so the three reads in resolveCurrentKeyChain have to switch to those.

I am keeping the control flow and the static helper split exactly as they are and only retargeting the calls. I could route everything through the facade and drop the cryptoManager and modelConverter parameters. That would change every caller's signature and widen the blast radius for no behavioural gain. So the parameter names stay and only their types become CryptoFacade and DataMapper. checkMasterPassword, createKeyChain, unlockIfNeeded and saveKeyChainRecords all change together so the chain still type-checks.

The facade calls map one to one. initCryptoManager becomes prepareCryptoModule. The re-initialisation after a key chain switch becomes reloadCryptoManager. getKeyPair(uuid, false) becomes fetchKeyChainWithVault(uuid, false). In finishUnlock, refreshAfterUnlock becomes ensureCurrentVault(false) and loadObtaDorInfo becomes restoreObtaDorCategory, called in the same order, with ensureCurrentVault(false) between restoreLastRootScreen and validateCurrentTag and restoreObtaDorCategory last. I still need to check that ensureCurrentVault(false) really does what refreshAfterUnlock did, and that fetchKeyChainWithVault emits something the existing key-pair-present branch can handle. Both names suggest a slightly different contract, so I will read their implementations before trusting the swap.

tryOpenKeyChainRecoveryKey on the facade now takes a second argument. Here I pass null, because at this point no key chain uuid is known. That argument is probably an optional expected key chain uuid, since MasterPasswordManager threads a nullable keyChainUUID through its recovery path. I need to confirm that null is accepted and means "no constraint" rather than failing with PWCryptoModuleNullException. The empty-Optional edge case in resolveCurrentKeyChain stays as it is: both setters receive null and no revision comparison happens. saveKeyChainRecords keeps its checkNotNull on matching records, so a temp entity without a record still fails the Single.

Tests should pin down the following:
- Both inputs empty throws IllegalArgumentException synchronously rather than through the Single.
- A non-empty password is used even when a recovery key is also given.
- The recovery path calls the facade with a null second argument.
- A changed key chain uuid disables fingerprint and passcode and triggers reloadCryptoManager.
- With an active vault, the last key chain uuid and session token are saved to preferences.
- finishUnlock calls its four facade methods in order and returns the unlocked flag unchanged.